Logging in the profile manager classes, and in the dataset store, goes through calls like `j.a.a.a(...)` and `j.a.a.d(...)`. It is hard to tell what these calls are or what severity each one means. Failures such as being unable to create a Passpoint, Open, WPA or EAP profile should be logged as errors. Informational notes, such as finding a legacy Passpoint profile or the API level being too low, should be logged at info level. Each call site should name a standard logging facility, so that output can be filtered by severity.

Today every diagnostic in WifiSuggestionPolicy is logged through `j.a.a.a` or `j.a.a.d`. It is unclear what `j.a.a` is or what the single-letter methods mean. From the call sites, `a` is used in every catch block that is about to throw a ProfileException with status 308, and in the one that swallows a failure while checking for a legacy Passpoint profile. `d` is used only for the note "Legacy Passpoint Profile found". So `a` is probably the error level and `d` an informational one. A reader cannot confirm that without chasing the helper, and the same pattern runs through PasspointProfileManager, WifiProfileManager and DatasetStore.

I plan to call Timber directly. `Timber.e` replaces the error-path calls and `Timber.i` replaces the informational ones. Each file gets an explicit `import timber.log.Timber`. The format strings and their arguments stay exactly as they are, including the odd `%1s` in the legacy check, which Timber formats the same way as before. I considered a project-local wrapper, but that would keep the same indirection that makes these calls hard to read. Timber already gives standard names for each level. The control flow must not move. The catch blocks still throw ProfileException 308 through `sneakyThrow` or directly, and the legacy check still falls through after logging.

The other classes in this package and DatasetStore need the same swap so that logging stays consistent. Whatever `j.a.a` resolves to probably has no other users after that, but that still needs a look. Timber also has to be declared as a dependency, and a tree has to be planted somewhere in app startup, or nothing is emitted. A test should pin down two things. First, a failing builder in the Open, WPA or EAP path still produces ProfileException code 308. Second, with a recording tree planted, the message arrives at error priority with the localized message substituted.